The control panel job tests cover enrolling a user's fingerprint, iris and RFID from the user detail screen, but not the face (the face half of job C7). Nothing checks that face frames captured by the camera on the face screen end up enrolled for the user when the user is saved. That leaves a whole enrolment path unverified. I want a test, running behind the licence gate on the STANDALONE database like the others, that captures a face on the face screen and confirms exactly one face record exists for the user after saving.

ControlPanelJobsTest drives each enrolment job through the user detail screen. For iris it feeds an image through the `ncheck.iris.image` system property and then checks `records(IdentificationType.Iris)`. `FaceCaptureActivity` is reachable from `button_capture_face` but no test opens it. The class config currently installs only the `FrameworkTabHost` shadow. That is not enough for a camera path, because the face screen turns NV21 preview frames into JPEG through `YuvImage`, and under Robolectric that native call does nothing.

KioskBiometricTest already solved this with a nested shadow, `KioskBiometricTest.HostYuvImage`. It encodes the luma plane as a greyscale JPEG using ImageIO. I could point this test's `@Config` at that nested class, but then the control panel tests would depend on the kiosk test class. I'd rather move the shadow to a top-level `HostYuvImage` in the `com.pelnenor.ncheck.ui` package, where both tests can list it. I'll trim the kiosk test's now-unused imports. Its `frame(int)` helper builds a 640×480 NV21 frame with a patterned luma plane, and I want the same input here, so I'll drop `private` and make it package-visible rather than copy it.

The camera needs preparing before the activity starts. I register a front-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo(0, …)`. Robolectric's default camera parameters list no focus modes, while a device camera always does. So I open camera 0, set `FOCUS_MODE_AUTO` through the shadow of its parameters, and release it straight away so the activity can open it. I'm probably relying on those shadowed parameters carrying over to the camera the activity opens; if they don't, the activity's focus setup is where it will show. The face screen also plays a shutter sound, so I set a `ShadowMediaPlayer` media-info provider the same way the kiosk test's `start()` does.

To drive the screen I use the existing `capture` helper with two lambdas. In the first, I keep a reference to the activity, attach a `SurfaceTexture` to its `textureView`, and call `onSurfaceTextureAvailable` with 640×480. That size matches the frame size. Then I press `btnFloatingAction`. In the polling condition, I feed the preview frame only once the activity's private `capturing` flag is true, pulling its `camera` field and calling `invokePreviewCallback(face)` on the shadow. The condition returns true once `PendingRecords.records` holds exactly one entry. Reading private fields through `ReflectionHelpers` is brittle if they are renamed, but it avoids adding test hooks to production code.

The `capturing` guard matters. Frames pushed before capture starts would either be dropped or hit a camera that is not set up yet. Checking on each poll also copes with capture starting a few looper turns after the button press. Waiting for a single pending record, rather than for one or more, keeps the test from passing if frames were enrolled twice.

The test should pin down the end-to-end result: after `save(detail)`, `records(IdentificationType.Face)` has size one. The kiosk tests must keep passing with the shadow moved, since they now reference the shared class in their `@Config`.